The view binding classes look up views through a project-local `ViewFinder` helper. `SelectionFragment_ViewBinding` is one of them. They should use the ButterKnife library's own lookup utilities like the rest of the ButterKnife binding code. Then the bindings depend on one maintained helper, and the in-house copy can stop being a dependency here.

Right now `SelectionFragment_ViewBinding` imports `binding.ViewFinder` and assigns `selectionViewGroup` and `selectionRecycler` through `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The same helper appears across several sibling binding classes. In one of them it is imported from `bindings` rather than `binding`. That inconsistency is a good reason to stop relying on it and use ButterKnife's `butterknife.internal.Utils`, which this code already sits beside through `butterknife.Unbinder`.

I map `findViewAsType` to `Utils.findRequiredViewAsType`. It keeps the same argument shape: source, id, description, class. The name says the view is required. So if either id is missing from the layout or has the wrong type, the lookup fails with the field description, as the old helper's lookup already did. The old helper already behaved that way, and nothing else about construction or the unbind behavior changes. Callers of `ViewFinder.findRequiredView` elsewhere move to `Utils.findRequiredView` in the same sweep. A test should inflate the selection layout and confirm both fields bind to the expected types. It should also confirm that a layout missing one of the ids fails at binding time.